SavedGalleryFragment still has leftover naming noise. One field is declared with a fully qualified java.io.File even though other code in the class uses plain File. The delete loop uses an oddly named counter. Clean these up so the class reads consistently alongside the related fragments being tidied, with no change in behaviour.

Today the savedDirectory field is typed as java.io.File, while the delete path already calls new File(...) directly. So File probably resolves through an import, and the qualified form is just clutter. In the multi-delete handler, the selected paths are first collected by walking selectedPositions from last to first with j. A second loop then walks selectedPaths with a counter called j2, which only exists because of that earlier j. Once the first loop ends, its j is out of scope, so I can reuse j in the second loop. The loop has an empty update clause and increments inside the try after delete(). I keep that shape exactly as it is, because restructuring it would change how an exception is handled.

This is purely a rename, so there is nothing new to test. The check is that the class compiles and that deleting selected saved items behaves as before. I still need to confirm that File is imported and not shadowed by another File type.